If a loudness level is chosen before the controller is attached to an audio session, it gets lost. After attach the enhancer stays off instead of applying that level's gain. For example, level 3 should give 780 mB. The chosen level should survive attach.

At the end of attach, LoudnessController creates the enhancer, disables it, and then re-applies the saved setting by calling applyGainLevel(currentGain). But currentGain holds millibels, not a level. If I pick level 3 before attaching, currentGain is 780, and attach then calls applyGainLevel(780). The comment says levels outside 0..5 map to 0, so the enhancer ends up at zero gain. It probably stays disabled too. The root problem is that the field stores a derived value, and attach feeds it back in as if it were the input.

I could try to turn the gain back into a level, but that is roundabout, and MAX_GAIN never actually clamps, since 1300 is exactly level 5's gain. Instead I'll keep a separate currentLevel, set it whenever applyGainLevel runs, and re-apply it on attach. A test should call applyGainLevel(3) before attach and expect the enhancer enabled at 780. It should then check that later levels, including 0 and out-of-range values, still switch the enhancer off or on as they do now.